In the DTM dialog's exit path, the block that activates the newly added DTM uses two locals named spareHandle and spareHandle2. Those names hide what the values are: one is the previously active DTM, the other is a sentinel. The names should say what each handle is, so readers can follow which DTM gets removed and which sentinel gets deleted. Behaviour must not change.

When addedDtm is nonzero, this block fetches the library pointer and asks LibDtm_GetDtmPrjActive for the currently active DTM. It creates a sentinel, makes addedDtm the active DTM, removes the DTM that was active before, and deletes the sentinel. The comment above says the sentinel exists only around these calls. With the names spareHandle and spareHandle2 I can't tell at a glance that RemoveDtm is given the old active DTM and DeleteSentinel is given the sentinel. A mix-up between the two would be easy to miss in review.

I'm only renaming them: prevActiveDtm for the value from GetDtmPrjActive and sentinel for the value from CreateSentinel. The call order and arguments stay the same. I won't add null checks or reorder anything, because that would change native-side behaviour I haven't checked. The block is local and the names don't leave it, so nothing else needs updating. No new test is needed beyond confirming it compiles and the dialog still closes as before.